Tests that wait for a line to show up in the report file each do it their own way. AdManagerTest has a private copy of the wait, and ThemeDetailActivityTest has a hand-rolled sleep loop. I want one shared way to wait until the reports contain a given line, so these tests stay consistent and shorter.

FreshProcess already has awaitReports(context, …). It reads the report file under the app's files dir and returns its lines joined with newlines, or an empty string when the file is missing. AdManagerTest keeps a private awaitReport that reads InfocClient.REPORT_FILE directly and polls through the await helper, which runs the main looper. ThemeDetailActivityTest instead loops up to 100 times with a 50 ms sleep, calling awaitReports(app, 0) until "end\t" appears. These two waits poll differently, and the sleep loop can run out without failing at that point.

I'll put awaitReport(context, part) in FreshProcess. It wraps awaitReports(context, 0) in ResultDataManagerTest.await and keeps the last text it read in a one-element array, because the lambda can't assign a local. Checked exceptions get rethrown as RuntimeException. It returns the text once it contains part. Reusing awaitReports keeps the file path in one place instead of going back to InfocClient.REPORT_FILE.

Both tests then call the shared helper. AdManagerTest loses its private method and the File, Files and InfocClient imports that only that method needed. The existing assertions on report contents are what pin the behaviour down.